In the leave list, one row's status circle colour changes the circles in other rows, and rows with no approval list can show another item's status text after scrolling. Each row should show its own circle colour and its own status text.

The adapter loads the circle_ablack drawable as a GradientDrawable and sets a fill colour on it based on the leave type. Drawables loaded from resources share one constant state, so setting a colour on one changes it for every row using that resource. Calling mutate() before casting gives each row its own state. That is cheaper than building a new GradientDrawable in code, and it keeps the shape defined in the XML resource.

The status text is only bound inside the block that runs when applylist is not null. A recycled holder with a null list keeps the previous item's text. I move the setText call after the block. divideStr probably already sits outside it, so a null list binds an empty builder and a non-empty one still loses its trailing comma. A test should bind an item with a list, then one with a null list on the same holder, and expect empty status text. It should also check that two rows of different types keep different fill colours.